The zigzag platform no longer builds against the updated physics vector type, which now exposes its components as x and y. The platform reads the body's linear velocity in several places: in each zigzag turn, and in the check that pulls a grounded player down while the platform is descending. It must read the correct component in each of those places. Its behaviour has to stay exactly the same. That means the same stage sequence, the same sign flips at each turn, and the same one-time downward pull on the player. Levels that use this platform must keep playing as before.

The update logic is a stage machine that runs from 0 through 7 and back to 0. It keys off the position p compared with multiples of segmentLength above originY. In most transitions it negates the first velocity component, keeps the second, and then calls snapToSide with an alternating flag. The transition from 3 to 4 at the top and the one from 7 to 0 below originY negate both components and toggle forward. The sensor logic runs only when the sensor is not moving forward, the player touches it, the player is grounded and the player is not dead. In that case, if idle is unset and the body's second velocity component is below zero, it sets the player's velocity to (0, -6f) and sets idle.

These reads go through fields named a and b_4, and the velocity vector the body now returns has x and y instead. Sibling classes are being moved the same way. WalkingEnemy, ChasingEnemyBase and GroundPlatform switch from b_4 to y, and the new Boss class uses libGDX Box2D types. So this file simply has to follow. The call pattern setLinearVelocity(-v.a, v.b_4) shows which field is which. The first argument is the horizontal component and the second is the vertical one, so a maps to x and b_4 maps to y.

I'm going to rename the accessors in place and leave everything else alone. I could cache getLinearVelocity() in a local, or fold the eight near-identical branches into a table. Either would change more than the migration needs and make the behaviour harder to compare. A shim that re-exposes the old names would hide the migration instead of finishing it, and the sibling classes are already reading y directly. The odd leftover locals named position, which build a string from o_2, stay as they are. They have no effect on the behaviour.

A few details need care. In the pull check, the comparison must stay on the vertical component, with the same strict less-than-zero test. If it moved to x, the pull would fire on horizontal motion. In the two double-flip branches, both x and y have to be negated, not just one of them. The player's velocity is still set by constructing b.b.a.a.a_2(0, -6f). I leave that untouched here, but whether that constructor still matches what setLinearVelocity expects needs a check. Whether the vertical sign convention stays the same under the new physics setup also still needs a look, because the stage comments and the pull both assume negative means the current direction of descent.

Other parts of this migration are happening elsewhere. GroundPlatform now passes a wake flag to applyLinearImpulse and reads the fixture list's size as a field. Enemy classes rename y0 to pendingHits, and they reach the player through Game.instance.level rather than levelScene. This file needs none of those edits in the hunks I touch. The rest of it is worth scanning for the same patterns.

A test should drive a platform through one full cycle by stepping p across the segment boundaries. It should assert that stage visits 0 through 7 and returns to 0. It should check that x changes sign at every transition and that y changes sign only on the transitions from 3 to 4 and from 7 to 0. It should check that forward becomes false at the top and true again below originY. For the sensor, it should check that a grounded, living player in contact with the platform gets the (0, -6) velocity exactly once while the platform's y velocity is negative and idle is false, and never when y is zero or positive.